The app's Hilt activities are declared inconsistently: some use the bare entry-point annotation while extending BaseActivity directly, and others extend generated Hilt base classes without naming their real superclass. The app should build without depending on Hilt's Gradle bytecode rewriting, with injection still working and the device screen still loading its category list.

DeviceActivity carries a plain @AndroidEntryPoint and extends BaseActivity. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Several sibling activities, such as LogoutActivity and AboutUsActivity, already extend Hilt_* classes while still using the bare annotation. Without the plugin, Hilt probably cannot tell which base those generated classes should extend. I want one form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_DeviceActivity. I am not dropping the annotation or injecting by hand, because the rest of the project relies on Hilt. I also need to import com.raltanex.base.ui.activity.BaseActivity explicitly.

The same pass applies to every activity. ChoiceDevActivity, WelcomeActivity, ProtocolActivity, VipActivity and the settings screens all get the same shape. initData currently reads viewModel.deviceByCate as a property. It has to call getDeviceByCate() through execute, probably because the view model now exposes a function there. Each emission still appends through adapter.addData, so repeated deliveries add categories rather than replace them. A test should check that DeviceActivity builds, that its injected dependencies are present, and that the device list fills on launch.